When a user signs in but declines the terms popup, they land back on the login screen, yet their token stays saved. The next launch then treats them as signed in without accepting the terms. Declining should leave no saved session, and the login tests should check this.

Right now the login flow writes the token into the Fuel base headers and saves it with Units.savaData before checking isread. When isread is "10" and the user declines KnowPop, the decline branch only starts LoginActivity. The saved token survives. Probably the startup path in MainActivity reads that token and skips login on the next start. The fix is to call Units.clearData(User.token) in the decline branch. I could instead save the token only after the popup is confirmed, but the confirm branch probably needs the token already in place, so clearing it on decline is the narrower change.

In LoginJobsTest, the decline case already checks that we land on LoginActivity and that V2TIM is logged out. It should also assert that User.token reads back as an empty string. While I am in the captcha test, I also want to pin down that bt_goCode on LoginCaptchaActivity starts disabled before any code is typed, next to the existing check on the resend button.